Messages sent through AppLogger never reach logcat: calls return normally but nothing is printed, so output such as the device registration result cannot be seen while debugging. Each chunk of a log message should appear in logcat under the configured tag at the level the caller asked for, such as INFO or the warning level 5.

In ChunkWriter, the message is cut into pieces of at most CHUNK_SIZE (4000) characters and handled by a state-driven switch whose state strings are unclear. The branch at case 313943001 is where a chunk should be written. Today it only moves subString to the next state and continues. No output call exists anywhere in that path, so every AppLogger call ends silently. The values are already in scope there: messageId carries the level, command the tag, and contentChunk the text.

I plan to call android.util.Log.println(messageId, command, contentChunk) in that branch. Because the level arrives as a plain int that matches Log's priority constants (2 VERBOSE up to 6 ERROR, and AppLogger.log treats 5 as warning), passing it straight through avoids a switch onto Log.v/d/i/w/e. That also keeps any caller-chosen level working. I still need to check what happens with a level outside that range or a null tag. A Robolectric test through ShadowLog should pin the behaviour: after AppLogger.configure(true, "QuickTest") and logAtLevel(Log.INFO, …, "first", …, 3), exactly one entry appears under that tag. Its type must be INFO, and its text must contain "first" and end with "3\n".